JSON parsing goes through more than one helper in the json package. LanguageViewModel and SearchViewModel use JsonUtils, and DownloadUtils uses JsonConverter. Callers should share one parsing entry point. That keeps behaviour consistent and lets the redundant helpers be retired without breaking any screen that parses network responses.

LanguageViewModel parses the language response with JsonUtils.fromJson(data, Example.class) and casts the result to Example. It only does this when the body is non-empty, and it leaves the stored preference alone if the result is null. SearchViewModel parses SearchData and AutoCompleteData the same way. DownloadUtils falls back to JsonConverter when it is not using its own configured Gson. Each caller has chosen its helper on its own, so the codebase depends on several near-identical classes. I am pointing every caller at the shared json.JsonHelper rather than keeping one of the old names alive, so that the others can go.

The call shape stays the same: fromJson takes the string and a class, and its result is cast. So the empty-body and null-result guards in LanguageViewModel need no change. I still need to confirm that JsonHelper.fromJson returns null on malformed input the way JsonUtils probably does, because the null checks depend on it. I also need to search for any remaining imports of the old helpers in the files not covered here. A test should feed LanguageViewModel a valid body, an empty body and an unparseable body, and check that the preference is stored only in the first case.